The password edit screen has two problems. It never closes the P2P connection it uses, so each visit leaks one. Its key handler also swallows every key, so volume, menu and other keys do nothing there. The screen should release its connection when it goes away, and every key except Back should behave normally.

Right now UserPassEdit's onDestroy only logs. When isFlg is set and wifitype is "0", the screen holds a conn, and nothing ever calls JNI.destroyConn on it. Each time the screen opens and closes, a native connection probably stays open. The sibling edit screens show the same pattern, so I'll bring them in line too. I'll guard the cleanup with the same isFlg && "0".equals(wifitype) test the screen already uses before it works with conn, so I don't destroy a handle that was never set up.

The onKeyDown handler returns true unconditionally, so it consumes every key. Back still finishes the activity with the zoom animation. For all other keys I'll return super.onKeyDown, rather than adding a whitelist of keys to pass through. A test should check that Back still finishes the screen and that some other key, such as volume, reaches the default handling. It should also check that destroyConn runs exactly once when isFlg is set and wifitype is "0", and never otherwise.